The connection info fields are misnamed. `homeDir` actually holds the FTP user name, and `userName` holds the client host name, so every reader needs a comment to get them right. The fields should be renamed to what they carry, so the list and the tests read correctly without explanation.

Today `FtpSessionMonitor` stores the login name in `ConnectionInfo.homeDir` and the client address from `getHostName()` in `userName`. `ConnectionAdapter.getView` undoes the mix-up: it puts `homeDir` into `tv_name` and `userName` into `tv_info`, with a comment explaining the swap. The display is correct, but the names mislead. I'd rather fix the model than keep the comments. `userName` should hold the user, and a new `clientHost` field should take the host. `homeDir` goes away, since nothing here keeps a real home directory in it.

The adapter then reads `userName` for the name line and `clientHost` for the info line, so the screen stays as it is. `writeToParcel` and `ParcelCreator` must write and read `clientHost` before `userName`, in the same order, or a round trip swaps the values. The parcel test should give the host and user distinct values and check both. The server tests should check `userName` equals "anonymous". I'll grep for any leftover `homeDir` users.